The event that fires when the playlist moves to an item is a class named `AdBreakInfo`, even though its own doc comment says "The playlist moved to an item" and it only carries an index and a `PlaylistItem`. The name suggests ad-break data, so people reading listener code or tests misread what `onPlaylistItem` receives. That is confusing next to the real ad events like `AdBreakStartEvent`. Listeners must reference this type by name, so the event for `PLAYLIST_ITEM` should be called `PlaylistItemEvent`. Its constructor, accessors and behaviour stay the same. All callers and tests should use the new name.

Today `AdBreakInfo` extends `PlayerEvent` and holds an `index` and a `PlaylistItem` that are set in its constructor. The doc comment on it says the playlist moved to an item. `PlaylistItemListener.onPlaylistItem` takes it, and every `PLAYLIST_ITEM` dispatch in tests builds one, for example `items.onEvent(PlaylistEventType.PLAYLIST_ITEM, new AdBreakInfo(null, 0, one))`. Nothing about the class is ad-related. The problem is only the name, which sits in the same `player.events` package as `AdBreakStartEvent` and `AdBreakEndEvent` and invites confusion.

I'll rename the class itself to `PlaylistItemEvent` and leave its fields, constructor signature `(AdsManager2, int, PlaylistItem)` and body alone. I won't add a deprecated `AdBreakInfo` subclass or alias. The class is `final`, so a subclass can't be added anyway. A parallel type would also have to be accepted by `onPlaylistItem` and would leave the confusing name in use. A clean rename keeps a single event type per event.

Because `PlaylistItemListener` is an interface, changing its parameter type breaks every implementer at compile time. That is useful, because it surfaces them all. `PlayerAdapter` and `EventLogger` need their `onPlaylistItem` signatures updated. `PlayerAdapter` also has a parameter named `adBreakInfo`, which I'll rename to match. Then the tests follow: in this controller cycle test, `newItem()` and the two playlist scenarios that send items 0 and 1 switch their imports and constructors. The same applies to `ControlViewModelsTest`, `RelatedFeedControllerTest`, `NativePlaybackTest`, `ChaptersTest` and `PageEventsTest`, where the local variable's type changes. Other files probably still reference the old name, such as the JS bridge parser that builds the event from JSON and the dispatching source. A project-wide search for `AdBreakInfo` is needed, not just fixing what fails first.

No behaviour changes, so the existing tests are the check. `PageEventsTest` still asserts `getIndex()` is 1 and the mediaId is "Clip" after parsing. The controller cycle test still expects the title "One" and description "About One" after the first item. The next-up test still expects a null title after moving to item 1. If these pass unchanged apart from the type name, the rename is faithful.